Every time the chat screen loads more history, it registers another chat room change listener, and these listeners are never unregistered. Listeners pile up, each holding onto the activity after it closes. I want the chat screen to register at most one chat room listener and to unregister both its group and chat room listeners when it is destroyed.

Right now the history-loading method in ChatActivity ends by calling EMChatManager.getInstance().addChatRoomChangeListener with a fresh ChatRoomChangeListener(this) on every call. The comment there already says each call adds another one. Nothing ever removes them, so the SDK manager probably keeps references to every instance, and through them to the activity. The groupListener field is kept, but I see no matching remove for it either. My plan is to store the chat room listener in a field and only create and register it when that field is still null. That is simpler than removing and re-adding on each load, and it keeps one callback per activity.

Then I override onDestroy to call removeGroupChangeListener and removeChatRoomChangeListener, each guarded by a null check, because a screen that never loaded history, or never created a group listener, would otherwise pass null. I still need to confirm those remove methods exist on the SDK managers. A test should load history several times and check that exactly one chat room listener is registered, then destroy the activity and check that none are left.